Labels that shrink to fit their cell are wrapped in the old ScalingWrapper class, which is repeated across many screens: the profile stats window, currency counter, reward list, upgrade cards, bank offers, premium cards and others. The UI should rely on the shared ScaleContainer in mobi.sr.game.ui.base for this, so there is one scaling implementation to maintain. Layout and appearance must stay as they are.

In ProfileStatsWindow, the three row labels (resetMedalsLabel, achievesLabel, carsLabel) are each wrapped in a ScalingWrapper. That wrapper probably scales the label down when its cell is narrower than the text. The same pattern appears in BossListWidget, CurrencyCounter, RewardListPanel, RaceInfoPanel, CarWashPanel, ItemListTable2, UpgradeCard, BankOfferWidget and PremiumConvertCard. I want every call site to use ScaleContainer from mobi.sr.game.ui.base. It takes the same single-actor constructor argument, so the swap is mechanical: add the import and rename the constructor.

I am keeping the cell chains as they are, with left().expandX(), the colspans and the pads. That way the layout only changes if ScaleContainer sizes itself differently from ScalingWrapper. That still needs a look: I should confirm that its preferred and minimum sizes and its scaling behaviour match, especially for a long localized string in a narrow column. Other users of ScalingWrapper probably exist in files I haven't reached yet. I should migrate them too before deciding whether ScalingWrapper can be deleted. A useful check is that a long label inside a fixed-width cell gets scaled down rather than overflowing, and that short labels keep their natural size.